The word-RAM block still depends on two things that are going away. It uses a shared end-point vector inherited from the common block class to draw one of its lateral outline lines. It also writes its bits through the files manager's old bit-named write call. Both are being retired across all block types, so this block needs to compile without them. Its behaviour must not change: the outline should draw exactly as it does now, and each routed output should still store its ram bit in boolean RAM at the same word.

Today `WordRamBlock` allocates `maxPoint` in its constructor alongside `dragStart`, `dragEnd` and `minPoint`. During layout it sets `maxPoint` to (`bodyHeight + 5.0f`, `pinSpacing`). In the draw pass it uses `minPoint` and `maxPoint` as the two ends of a 10-wide `rectLine`. `maxPoint` is probably declared on `Block`, because this class never declares it. Separately, the block writes `ramBits` out in three places. Each loops over `rightConnectors`, checks `isRouteAssigned()`, and calls `writeBit(TypeFile.BOOL_RAM, ramWord, ramBits.get(i))` on `LandSpace.filesManagers.get(filesIndexFile)`.

The shared vector is being dropped from the base class, and the boolean-RAM accessors are being renamed to match the kind of data they hold. The other blocks are moving the same way. `PriorityEncoder`, `BitSelectorBlock` and `TFlipFlopBlock` each hold their own vector in place of `maxPoint`, and they read and write `BOOL_RAM` through the bool-named calls. This block has to follow suit or it stops compiling.

I'll give `WordRamBlock` its own `Vector2` field, named for what it is: the right/top end of that lateral line. I'll allocate it where `maxPoint` was allocated, set it to the same (`bodyHeight + 5.0f`, `pinSpacing`), and pass it to `rectLine` in place of `maxPoint`. A dedicated field is better than reusing another inherited vector such as `leftPinPos` or `position`. Those already hold other coordinates that the same draw pass uses, so sharing one would move a line. For the memory writes, I'll switch all three call sites to the bool-named write and keep the arguments exactly as they are. That means the same file index, `TypeFile.BOOL_RAM`, the connector's `getRamWord()` and `ramBits.get(i)`. The `isRouteAssigned()` guard stays, so unrouted outputs still leave memory alone.

The edge cases are about keeping the data identical. The connector index must still pick the matching `ramBits` entry, and the endpoint must be set before the first draw, just as `maxPoint` was. Beyond this file, I still need to search for any remaining `writeBit`/`readBit` callers and any other uses of `maxPoint`, since the remaining files are changing too. A test should check three things. After layout, the new endpoint should equal (`bodyHeight + 5.0f`, `pinSpacing`). With a routed right connector, the value written at its ram word should equal the matching `ramBits` entry. With an unrouted connector, nothing should be written.